When the device is offline, the stored imprint page can come out truncated or garbled if its HTML contains characters such as "#" or "%". The emergency message dialog has the same problem. Separately, tapping a webcam or rtsp stream link on a device with no app that can open it crashes the app. Both should work: cached HTML should render exactly as stored, and an unhandled stream link should leave the page open.

Offline, WebviewActivity reads the cached "IMPRINT" HTML from default shared preferences and hands it to webView.loadData with a "text/html; charset=utf-8" mime type. loadData treats its data as a data: URL body, so a "#" is read as the start of a fragment and cuts off the rest, and "%" starts a percent-escape that mangles the text. I could percent-encode the string first, but loadDataWithBaseURL with a null base URL takes the raw string as it is and needs no escaping. So I switch to that here, and in EmergencyDialogFragment.setMessageHtml, which passes server HTML through loadData in the same way. The class comment also names loadData, so I update it.

The other fault is in shouldOverrideUrlLoading. For URLs that contain "rtsp" or equal url_webcams, it calls startActivity with an ACTION_VIEW intent. If no app can handle that URI, this throws ActivityNotFoundException and takes the app down. I wrap the call, log the exception with Timber, and still return true so the WebView does not try to load the stream itself. Checking resolveActivity first is another option, but on newer Android package-visibility rules it can report nothing even when a handler exists, so catching the exception is the more reliable choice. Tests should pin down three things. A cached imprint containing "#" and "%" must come back in full through getLastLoadDataWithBaseURL. With activity checking on in Robolectric, an rtsp link must still return true. And the page must not finish.